The tests built on the shared server test base have no way to see the alerts the app shows. So the new sign-in, photo and coins tests cannot check refusals such as an empty or wrong password. They need an easy way to read the text of the latest alert the app has shown.

Today the abstract base class offers helpers for waiting on a condition and for getting the Intent the activity starts next. It has nothing for dialogs. The app reports problems like an empty password or an unrecognized username through alert dialogs, and the sign-in test wants to assert on that message, sometimes inside waitFor while the server reply is still coming in. I'll add a protected static helper. It takes Robolectric's ShadowDialog.getLatestDialog(), looks up the standard android.R.id.message TextView, and returns its text as a string.

Reading the standard message view works for both the framework's and AppCompat's AlertDialog, so I don't need to know which class the app uses. Edge cases: no dialog shown yet, or a dialog with no message view. Both should give null rather than throw. Callers that poll with contains() still need to allow for null. Tests should pin down the exact empty-password string and the refusal text after a wrong password.